Several activities in the app carry local names that say nothing about what they hold: numbered dialog fields like confirmDialog5, numbered intents like intent2 and intent3, and throwaway parameters like str. In the web view activity, a reader has to trace every use to learn that confirmDialog5 is the storage-permission prompt, or that intent2 and intent3 are the shop-home and work-page broadcasts. We want these names to describe their roles, matching the same cleanup in the other activities. Behaviour must not change at all: the same dialogs, broadcasts, toasts and clipboard contents as today.

The web view activity keeps one DialogHelper field, confirmDialog5. It is created lazily in two places. One is the 10004 branch of the message handling, which shows the storage rationale prompt with "取消" and "同意并获取". The other is showStoragePermissionDialog, which shows the settings prompt with "取消" and "去设置". Both paths use the same instance: each checks for null, creates the helper if needed, calls showAlert, and calls dismissAlertDialog from inside the click listeners. The number in the name tells a reader nothing. It probably only counted dialogs somewhere, and ConversationActivity had a matching confirmDialog4. That is the whole reason for the change: the code is harder to read than it needs to be.

I'll rename the field to permissionDialog. Every use of it goes through a permission prompt: the storage rationale and the storage settings redirect. I'm keeping one field rather than splitting it into two. Splitting would change how the two dialogs interact, and right now they share one helper that gets reused. A rename keeps that sharing exactly as it is. ConversationActivity gets the same name for its field, so the two activities read alike.

In the click handler, case 3 and case 4 each build an Intent for a local broadcast and then call finish(). They are named intent2 and intent3 only to avoid clashing with the intent declared in an earlier case of the same switch. A switch body is one scope, so these variables do need distinct names. I'll call them shopHomeIntent and workPageIntent after the actions "com.dorritix.goToShopHome" and "com.dorritix.toToWorkPage". The action strings stay exactly as they are, odd "toTo" spelling included. The receivers presumably register on those literals, and changing them is outside a naming cleanup. I still need to check that no other variable in that switch already uses either new name.

copyTextToClipboard(String str, Context context) gets its parameter renamed to text. The toast and the trim call stay the same. Parameter names are not part of Java's binary interface, so callers are unaffected. That includes any JavaScript bridge method that forwards to it, as happens in BillActivity. The method name itself stays, since the JS side or other code may call it. BillActivity, ShopActivity, BaseUIActivity and ScanPutOutActivity get the same kind of local renames. ScanPutOutActivity's location2 becomes layoutLocation, and I need to check every arithmetic use in the Rect constructor so none still refers to the old name.

The risk is shadowing or a partial rename. Anonymous View.OnClickListener classes capture permissionDialog as a field through the outer instance, so nothing changes there. I have to make sure no local or parameter named permissionDialog already exists in those methods, or the listeners would bind to the wrong thing. The compiler catches any leftover confirmDialog5 reference. It will not catch a new name that happens to resolve to a different, existing symbol, so I'll search for each new identifier before settling on it.

No new unit test is needed for behaviour, because none changes. The build itself confirms the renames are complete. If there are UI or instrumentation checks, they should confirm that case 10004 without storage permission shows the rationale, and that "同意并获取" dismisses it and starts the permission request. They should also confirm that the settings dialog's cancel path still calls callImgAuthCallback(1), and that cases 3 and 4 still send their broadcasts and close the page.